The horizontal type-picker list on the home screen talks to RecyclerView through short, unclear method and type names (b, a, c, e, v, a_2) where the support library's documented API belongs. The code is hard to read and review, and the adapter overrides probably do not line up with the real RecyclerView.Adapter methods, so the view may not build or behave correctly. The list should use the library's public names throughout while keeping its behaviour: horizontal layout, spacing between items, one selected type highlighted, and inserts announced for only the new range.

Right now the view sets up a LinearLayoutManager and calls b(HORIZONTAL) on it, adds its SpacingDecoration through a(...), and refreshes rows with c(position). TypeViewHolder extends a type named v. TypeAdapter extends a_2<v> and overrides a(ViewGroup, int), a(v, int) and a(), and announces inserts with a(index, count). The click handler passes e() as the position. All of these plainly mean orientation, item decoration, row change, view holder, adapter, create, bind, item count, adapter position and range insert. Under these names, though, the compiler cannot check the @Override methods against the library's Adapter contract, and a reader has to guess what each call does.

The other approach the code suggests is to keep these names and add a thin layer that maps them onto the library. That only hides the problem. I would rather rename each call to its public counterpart: setOrientation, addItemDecoration, notifyItemChanged, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyItemRangeInserted. The class itself extends RecyclerView, so ViewHolder and Adapter resolve as its inherited nested types without qualification. TypeViewHolder can extend ViewHolder and TypeAdapter can extend Adapter<ViewHolder> directly. The same renaming is probably needed in ViewModelAdapter, CategoryListView and InformationComment, along with the image-loading calls there, so the module stays consistent.

Some behaviour has to stay exactly as it is. In addItems the parameter named items shadows the field. The field gets the new elements, and the notified count is the parameter's size, so only the inserted range is announced. With three rows and five added at index 0, the old rows end up at positions 5 to 7. On selection the old index loses its flag and both the new and old rows are rebound, which keeps the colours tied to the flags. The click listener is captured when a holder is created, which is why initTypeList calls setOnItemClickListener before setAdapter. getItemCount still returns 0 when the list is null. One thing still needs a look: getAdapterPosition can report no position for a holder whose removal is pending, and I want to check how onItemClick handles that value.

A test should confirm several things. The layout manager is horizontal and the spacing decoration is attached. getItemCount reports 0 before any data and the right size afterwards. Adding items at index 0 notifies only that inserted range. Clicking a row marks it selected, clears the previously selected row, and rebinds both positions. The test should also confirm that onCreateViewHolder and onBindViewHolder are the methods RecyclerView actually calls, so the list renders at all.